CBlackboard no longer compiles. The blackboard API it calls has been renamed: the controller's canvas-id getter and setter, the scene call that creates a tool item, and the image item's url setter all have new names. Update CBlackboard so the canvas-id accessors and image upload placement keep working without changing its own public methods.

CBlackboard is a thin wrapper. getCid and setCid pass through to BlackboardController, and the upload callback's placeImage asks the scene for an Image tool item, moves it to x 0 at the current vertical scroll, and sets the uploaded url on it. The controller, scene and image item now use different names: getCanvasId and changeCanvasId on the controller, addToolItem on the scene, and setUri on the image item. The old calls no longer resolve. The fix is to point each call at its new name. I keep CBlackboard's own getCid and setCid names because outside callers probably still use them, and renaming them would spread the change further.

The behaviour must stay the same. A null result from addToolItem still drops the url, and the cast to ImageItem still assumes the Image tool returns one. I still need to check that changeCanvasId acts like the old setter and does not, for example, reload the canvas, and that setUri takes the same string url. A test should pin that setCid and then getCid return the same value, and that an upload places an image item at x 0 and the current scroll y with the given url.